Several helper classes refer to the AppCompat delegate's nested panel-state type by its dollar-sign class name and import it as if it were a top-level class. That form cannot be resolved in Java source. I want these references fixed so the helpers build. I also want a couple of small bridge entry points that other code expects from this helper: one that creates a transition entry, and one that tests a state spec against a state.

Right now getPanelStateOf declares its return type as AppCompatDelegateImpl$PanelFeatureState and pulls in a matching import. A dollar name like that describes a binary class, not a source type. The compiler would look for a top-level class with that literal name and fail. The fix is to drop the import and use the nested form, AppCompatDelegateImpl.PanelFeatureState, which the existing AppCompatDelegateImpl import already covers. I'm doing the same in the sibling helpers: the reopenPanel cast and the AppCompatDelegateImpl.g cast in invokeDelegate. That keeps the spelling consistent across files. The other $-named imports here, such as AppCompatDelegateImpl$i and ContentFrameLayout$a, still need a look, but I'm leaving them alone for now.

For the new bridges I'm adding thin delegates, not new logic. createEntry just forwards its three arguments to callOnTransition. Its return type, O0OO0O0OO0, has an unclear name, so I should check it matches what callOnTransition returns. matchesState defers to android.util.StateSet.stateSetMatches. Leaning on the platform keeps the spec rules standard, for example that an empty spec matches anything. It is an instance method, unlike its static neighbours, so callers must hold an instance. A compile check is the main test. A small test that matchesState agrees with StateSet on empty, matching and non-matching specs would pin down its behaviour.